The ad coordinator class, the one that picks which interstitial or rewarded ad to show, is hard to read. Each method declares a local with no value, fills it on a later line, and uses it only once. The class imports nested callback interfaces only to type those locals, and names a class from its own package by its full name. The singleton getter copies the instance into a temporary before returning it. I want this class tidied so its ad-selection order is easy to follow, with no change at all to which ad shows or what result callers get.

Today `showInterstitialAd` tries `FbInterstitialManager`, then `AdMobInterstitialManager`, then falls back to `showBackupAd`. `showBackupAd` tries `FacebookInterstitialManager`, then `BlockAdManager`, and reports `false` if neither is loaded and the callback is non-null. `showRewardedAd` follows the same pattern with the secondary Facebook and AdMob managers. In each loaded branch of `showInterstitialAd` and `showBackupAd` the code first declares a variable typed with a nested callback interface such as `FbAdDismissCallback`, `AdMobDismissCallback`, `FacebookAdCallback` or `BlockAdCallback`. It then assigns an adapter like `AdCompleteListener` or `AdLoadedListener` to it and passes it to `showAd` or `show`. The variable does nothing except make the reader scroll. `initialize` and the banner method split declaration from assignment in the same way.

This is noise, not a bug. The fix is to build each adapter inline as the argument to `showAd` or `show`. Once nothing in the class names those nested interfaces, their four imports become unused and can go. The adapters still have to match the parameter types of those methods, so the compiler checks what the old declarations checked. I am not changing the adapters or the managers.

In `getInstance` I return from inside the `synchronized (AdManager.class)` block instead of copying into `manager` first. The method stays `synchronized` and the inner block stays too, as the existing comment describes, so locking and lazy creation behave exactly as before. Removing the redundant double lock would be a separate decision. It would also make the comment wrong, so I am leaving it alone here.

`AdFallbackListener` is written with its full package name even though it lives in `com.velrania.video.videorecovery`, the same package as this class. A simple name should resolve to it. I still need to check that nothing else imported into the file is also called `AdFallbackListener`, because then the short name would be ambiguous or would pick the wrong class. The same check is worth doing for the other adapter names. In `initialize` I declare the request list where it is created, and in the banner method I do the same for `AdSlot`. The early return when `frame` is null stays, and so does the rule that listeners never fire in that case.

The edge cases I must keep are the null-callback paths. When no ad is loaded, `showRewardedAd` and `showBackupAd` call `onResult(false)` only if `resultCallback` is non-null. `showInterstitialAd` never reports a result itself and always hands off to exactly one path. The branch order and the `isAdLoaded`/`isLoaded` checks stay the same, so the priority between networks does not move. The same kind of cleanup is happening in the splash activity, the folder screen, the scanner and the video adapter. None of that depends on this class.

A test should pin the observable behaviour. For each combination of loaded managers, check which manager's show method runs and which adapter type it gets. For example, when both primaries are loaded, the first Facebook manager wins. When nothing is loaded, the backup path or the rewarded path must call `onResult(false)` exactly once with a callback and must not throw with a null one. `getInstance` should return the same object on repeated calls. A banner request with a null frame should never touch the listener. If these pass before and after, the cleanup has kept behaviour.